On the bills screen, the first (newest) bill row can sit underneath the folded bill-type selector, so it is partly hidden. The newest bill should start below the folded selector. Users need to see the most recent entry in full without scrolling.

The bills test already opens the screen and finds the first row through the RecyclerView inside BillRecyclerListView. It checks that the row's name and creation-time views have a width above zero. It never checks where that row sits relative to the expandable type selector, expandSelectorLayout, which overlays the list. So a layout where the folded selector covers the top of the list passes unnoticed. Probably the list starts at the top of the parent instead of below the selector, or lacks matching top padding. That layout needs a look and a fix.

I want the test to pin down the result on screen, not a layout attribute. Checking an attribute would miss padding or margin mistakes. So I take the global visible rects of the selector and of row 0, after the row has width, and assert that the row's top is at or below the selector's bottom. Equality is allowed, since touching edges do not overlap. This runs before any type is chosen, so it covers the folded selector only. Overlap while the selector is expanded is left alone, because an expanded selector may cover the list on purpose.